When a Money Manager file has been read, the import screen gets a result that is not one of the import's own states. It falls outside the sealed set, so code that branches over import states cannot cover it. The loaded result should be a real import state while still serving the screen as its loaded state.

Today `ImportState.Ready` is only a `@JvmStatic` factory in the companion object. It builds a `LoadedState` from the operations, accounts and categories and returns it typed as `ImportUiState`. So the "file read" case never belongs to the sealed `ImportState` hierarchy. Only the private `Reading` object, exposed as `Loading`, does. I could keep the factory and widen its return type, but it would still hand back something outside the sealed class. Instead I'm making `Ready` a nested class of `ImportState` that also implements `LoadedState`, with `@JvmField` fields for Java and overrides of `operations()`, `accounts()` and `categories()` that return them.

This only works if `LoadedState` can be implemented, which probably means turning it into an interface with those three accessors. That still needs a look. Java callers that called `ImportState.Ready(...)` as a static method now need `new ImportState.Ready(...)`. A test should check that a built `Ready` is both an `ImportState` and a `LoadedState`, and that each accessor returns the exact list it was given.